Our ListView adapters all repeat the same plumbing: each keeps its own list, replaces a null list with an empty one in setList, and writes its own getCount, getItem and usually getItemId. The comment reply adapter is one of them. I want that shared behaviour kept in one place, so each adapter only describes its rows and the copies cannot drift apart.

Right now CommentReplyAdapter extends BaseAdapter and holds a private list that starts as an empty ArrayList. Its setList swaps a null argument for an empty list, stores the caller's list itself rather than a copy, and calls notifyDataSetChanged. getCount and getItem read straight from that list. addList and getLastId also read the list directly; getLastId returns 0 when it is empty and otherwise the id of the last reply. ProblemLeftAdapter, SingleSelectAdapter, ProblemDescAdapter, InsuranceDetailAdapter and SearchAddressRightAdapter carry the same code, so I am moving all of them at once onto a generic list adapter typed by the row.

The base class has to keep the exact setList behaviour: null becomes empty, and the caller's own list is kept. ProblemDescAdapter and InsuranceDetailAdapter depend on that, one so toggles stay in the caller's Fault objects and one so the caller can refill its list. The list field must be reachable from subclasses, because addList and getLastId here, and the toggle in SearchAddressRightAdapter, still use list by name. That adapter also needs a constructor that takes an initial list. addList and getLastId stay here since only comment replies need them. I will check whether this adapter's own getItemId is still needed once the base class supplies one. A test should cover: setList(null) gives a count of 0, getItem returns the stored reply, getLastId is 0 on an empty list, and after addList it returns the last reply's id.